The URL video screen calls its support libraries through short, unclear names such as a C type and methods named a() and a_2.a(). It should use the proper AndroidX names for the fragment transaction and the permission calls. Right now readers cannot tell what the code does, and it does not line up with the rest of the app, which is moving to the same readable library APIs.

In onCreate the activity builds a UrlVideoFragment from the "url" and "title" extras. It then gets a transaction from getSupportFragmentManager() through a type imported as b.j.a.C. It calls a() to begin the transaction, a(android.R.id.content, fragment) to add the fragment, and a() again to commit. The three a() calls can only be told apart by their receivers and arguments, so a reader cannot follow them. The storage check has the same trouble: androidx.core.content.a_2.a checks READ_EXTERNAL_STORAGE, and androidx.core.app.b_2.a requests it with code 1. I want the real names here: FragmentTransaction, beginTransaction(), add(), commit(), ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions.

This is a rename only, so the behaviour should stay the same. The fragment is still added to android.R.id.content, the same permission is requested with the same code, and the request still comes after the player setup. I leave the permission logic alone. The splash screen is gaining an API 33 guard, but that is a separate choice and I don't add it here. Other screens are getting the same treatment, MainActivity's FragmentTransaction import for example. A manual check is enough: launch with both extras, with one missing, and with the permission denied, and confirm the fragment shows and the toast still appears.